The test `updateDownloadsToAFileAndBuildsTheInstall` in SharedFlowsTest can fail depending on which tests ran earlier in the same process. The install step resolves the downloaded file against a stale files folder. The test should pass whatever the run order, so results stay trustworthy.

This test downloads an update to a file and builds the install intent. That path probably goes through androidx FileProvider to turn the file into a content URI. FileProvider caches its path strategies (the configured roots) in a static map, `sCache`, keyed by authority, and the cache lives for the whole JVM. Under Robolectric each test gets a fresh application and its own files directory. If an earlier test in the same process already resolved the provider, the cached root still points at the earlier test's folder. The new file then falls outside any known root, and the provider rejects it or maps it wrongly.

I could avoid FileProvider in the test or stub the URI creation, but that would stop exercising the real install-building flow. Clearing `sCache` through reflection at the start of the test is narrow and keeps the real code path. The fix is a field name inside the library, so an androidx upgrade could rename it; the reflection lookup would then throw and the failure would be obvious rather than silent. Nothing else needs to change. The test itself, run after other FileProvider users, is what pins this down.